Keyboard and vibration helpers are duplicated across many ad-hoc `KeyboardUtils` classes in unrelated packages, each behaving slightly differently. Callers, including the base fragment's error toast, should rely on the shared utility library so behaviour is consistent and the duplicates can go.

Today the base fragment's toast helper imports `utils.KeyboardUtils` only to call `vibrate()` after showing a non-empty message. Other classes import same-named helpers from `keyboard`, `tools`, `widget`, `k7`, `common`, `toolkit` and others, and the deprecated `ToastUtils` also uses one for `isEmpty` and `vibrate`. I'm moving every caller to the blankj utilcode classes: `KeyboardUtils` for keyboard work, `ObjectUtils.isEmpty` for the emptiness check and `VibrateUtils.vibrate(200L)` for vibration. I still need to check the old helper's vibration length, and whether the VIBRATE permission is declared, so the buzz doesn't silently change or fail. The guard stays: an empty or null message shows no toast and does not vibrate.

While here, the coroutine helper call becomes `lifecycleScope.launch(block)` instead of passing the scope as an argument. I must confirm the `ktExt.launch` import resolves as an extension with that shape, not to kotlinx's `launch`. A test should cover no vibration on empty messages, toast plus vibration otherwise, and errors reaching `errorBlock`.